The fragment holds a location listener in a lateinit field that each request overwrites, though the pending-listener list already tracks every listener for cleanup. The field is redundant and misleading. Remove it so that listener lifetime is owned only by the pending list.

Right now each location request creates a new LocationListener and assigns it to the lateinit `locationListener` field, overwriting the previous one. The same listener also goes into `pendingLocationListeners`, which `stopLocationUpdates` probably iterates to unregister everything. After its first fix the listener removes itself. That means the field only ever points at the most recent listener and does no real work. It invites someone to use it for cleanup later, and doing so would leak the earlier listeners. A lateinit that may never be assigned is also a crash risk if anything reads it before the first request.

I'll make the listener a local `val` inside the permission-granted branch and trim the comment so it no longer mentions the field being replaced. I still need to check that nothing else in the class reads `locationListener`. The self-removal code inside the object should refer to `this` or the local, not the old field. Behaviour should not change: a test that issues two requests and then calls `stopLocationUpdates` should find both listeners unregistered, and a single fix should still fill the field.